A cart needs its restaurant and that restaurant's menu for the order's delivery mode, but the app component has no way to supply them to the cart repository. Wire up a source that loads both from the ordering API. When the restaurant or menu can't be loaded, the cart should get "nothing" instead of an error.

The cart repository expects a RestaurantSource, a function from restaurant id and delivery mode to a restaurant and menu pair, or null. Nothing in the app component builds one yet. The pieces exist. AmenitiesRepository can fetch a restaurant by id, and MenuCategoryRepository fetches categories for a restaurant and delivery mode. MenuCategoryRepository needs graphQlApi(), a StoreRepository and a LocaleProviderImpl. The component's providers return untyped values, so I cast each one, as the other factory methods do. I use fully qualified names so I don't have to add imports. I construct MenuCategoryRepository directly rather than adding a provider. Note that graphQlApi() builds a new OkHttpClient and Retrofit on every call, so each lookup whose restaurant fetch succeeds pays that cost. That is worth revisiting if lookups are frequent.

Only java.io.IOException maps to null. Other exceptions still propagate, so programming errors surface. If the restaurant fetch fails, the menu is never requested.

DependencyFactory also needs adjusting. It casts cartRepositoryProvider.get() to CartRepository for OrderLocator. It switches CartAnalyticsTracker to app.analytics3 and uses RedeemablesEnricher.

A test should pin down two things. A successful fetch yields the pair. An IOException from either fetch yields null.